The headless libGDX engine, which runs the visualization renderer's create/render loop on a 320x240 mock screen in tests, can only be used from inside its own package. It also always builds a fresh VisualizationListener of its own. Android app tests under Robolectric need to drive the real renderer that the app's GL fragment creates, because that fragment's host has no GL there. They need to do this from another package: start the engine on that existing listener, wait for frames, run work on the render thread, and stop it.

Today HeadlessEngine is package-private. Its only constructor builds a VisualizationListener from a render mode and flags, and then calls setSession on it with the given session. The helpers frames, onGlThread and stop are package-private too. That works for tests in the same screen package. The new Android activity tests live in other packages, though, and the listener they care about is the one the VisualizationActivity's fragment creates. Building a second listener would test a renderer the app never uses, and the app's commands and state would go to the wrong object.

I'll make the class public and add a public constructor that takes an existing VisualizationListener and a TrackingProvider. The current constructor delegates to it with the listener it builds, so the setup of the headless application stays in one place. It keeps updatesPerSecond at 200 and the ApplicationListener wrapper. A session may be null: the fragment's listener probably already has its own, and overwriting it with null would break it. So I call setSession only when the session is non-null. Existing callers always pass their session, so they keep today's behaviour. I'll make frames, onGlThread and stop public, because the activity tests need them to wait on rendering, touch GL state safely and shut down. Exposing the fields or adding a factory would be more surface than these tests need.

Tests should pin down that a listener taken from the app's fragment renders frames on the headless loop and keeps its own session when null is passed. They should also check that stop exits cleanly. The existing engine tests should keep passing through the delegating constructor.